Exporting charge records to PDF fails or produces a broken file. The first export can fail because the PDF library on Android has not been prepared. A second export in the same session lays out its table from where the previous export stopped. Every PDF export should work from the start.

The PDF branch of ChargeRecordsExportFragment builds a new file in the external cache, creates a PDDocument, adds a PDPage and writes the table. The Android port of PDFBox expects PDFBoxResourceLoader.init to be called with a context before documents are created. Nothing calls it before this point, so font and resource loading probably fails. I am calling init right before new PDDocument() here instead of in an Application class. That keeps the fix in the only place that uses PDFBox. Repeated calls should be harmless, but that still needs a check.

The layout fields yStart, yEnd, textPosition and cellCounter are instance fields. They change while rows are drawn and are never put back. A second export from the same fragment would start lower on the page, or mid-count. I reset them to 685, 705, 690 and 0 whenever a new document is created. That assumes these are the values the fields start with, which needs a look at their declarations. A test should export twice in a row and compare the two outputs.